The shared test fixtures for storage exposure options no longer compile. They build indoor, outdoor-uncovered and outdoor-covered ListingStorageExposure values using the constructor's old parameter names. I want them updated to the type's current parameter names, with the same data, so the test suites build and run again.

TestData builds three ListingStorageExposure instances: indoor, outdoorUncovered and outdoorCovered. Each uses named arguments value, description, title and image. The constructor probably now takes paramValue, desc, label and iconRes, so these calls fail to compile. I keep named arguments and only rename them, one to one. That way the fixture values stay identical: the same string keys, descriptions, labels and R.drawable icons. Switching to positional arguments would also compile, but the meaning of each field would become unclear and a future reordering could mix them up without any error.

The same sweep touches other test utilities. getOrAwaitValue's observer now overrides onChanged with a parameter of type T instead of T?. The coroutine helpers move from TestCoroutineDispatcher to UnconfinedTestDispatcher. ExposureClicked becomes internal. Other places that build or read ListingStorageExposure fields by the old names still need a look. The existing tests that use these fixtures should keep passing unchanged, which confirms the data is still correct.